The CAMC console can list the repository's frames and open one, but nothing covers what comes after: editing the frame and keeping the edit. A user should be able to change an item's physical name in the card's table, undo and redo that change, and save it from the last item of the リポジトリ menu, with the stored frame's revision going up by one. A frame with an empty physical name must not be saved. Instead, the problem should be listed as an error. Otherwise bad frames reach the repository, or good edits are lost.

Right now CamcConsoleTest opens the console from the launcher, saves a frame of its own, opens it from the リポジトリ menu, and checks that the tree shows its single item. Teardown removes the frame by passing the `saved` object to `removeCamc`. Once the test saves through the console, the repository copy carries a new revision. Removing by the stale object is probably no longer reliable. I therefore look the frame up by `NAME` with `getCamcId`, and remove the current `getCamc(id)` only if an id is found. An interrupted run could also leave the frame behind, so setup removes any frame with that name in a loop before loading the fresh one.

The save itself goes through a new frame action. It clears the root's error list and runs `checkSevere` and `checkWarning`. It then refreshes the task panel and returns with a warning if any error is listed. Otherwise it raises REVISION, treating an empty or null value as "1", and runs the save transaction. If the transaction is missing or reports failure, the old revision is put back. If it succeeds, the card's `saveDone` is called. For an empty physical name to be caught, the checks need to reach the items. `RecordElement` now walks its child lists, skipping `XrefElement`. It also declares PHYSICAL_NAME as required, but only when that attribute is a `SimpleAttribute`. `RootElementImpl` adds a duplicate-name check on lists in which every element has a physical name. Because the error list is cleared on each save, the empty-name case should leave exactly one error, on the item.

In the test I drive the edit the way the table would. I select the frame's ITEMS list in the card, then call `setValueAt` on the `DetailTable`'s model at row 0, column 2 (column 1 is the ID). I could set the attribute on the element directly, but that would probably skip the card's undo manager. The undo and redo checks only mean something if the edit goes through the table. After each step I read the item's physical name and expect item2, item1, item2.

Saving uses the menu's last item via `doClick` inside `onEdt`. Afterwards I read the frame back from the repository. REVISION should be "2", the first loaded one presumably being "1", and the stored item's physical name should be item2. I then terminate the read-back frame.

The failing save needs more care. The test expects a warning dialog. If it is modal and I click inside `onEdt`, the call would probably block on the EDT until the dialog closes. So I post the click with `SwingUtilities.invokeLater` and wait for any showing `JDialog`, then dispose of it on the EDT.

After that the test pins three things. The root's error list holds one error. That error's element is the item. The repository copy still reads revision "2", so nothing was written. Whether `Log.log` at WARNING is really what raises the dialog still needs a look. If it were not, the wait for "save refused" would time out and expose it. I also assume `getCamcId` returns null once the frame is gone; otherwise the setup loop would not end, and that needs confirming.